On the exercise screen, pausing and then resuming starts a fresh countdown while the earlier one keeps running. The overlapping timers can fire ticks and finish the exercise twice or too early. Resuming should leave exactly one countdown running from the remaining time.

Right now the fragment creates a TickCountdown when the view is built, and the resume click handler creates another one from remainingMillis. Both are held only in local variables named timer, so nothing keeps a reference to a running countdown. When the user taps resume, a new timer starts and nothing cancels the previous one. Pausing probably relies on the paused flag being checked inside onTick rather than on stopping the timer. Once paused is set back to false, the stale countdown can go on ticking and call finishExercise alongside the new one.

I'll keep the running countdown in a field and cancel it before the resume handler starts a replacement. I'll assign the field in both places a timer is created, so the initial one can also be cancelled. A null check covers the case where the handler runs before any timer has been stored. The pause path and the tear-down of the fragment might also need to cancel this field, and I still need to look at them. A test should pause, resume, and let time run out, then assert that finishExercise runs only once and that the ticks follow only the new countdown.